When £pdspr is below 52, a function call can still overwrite co02 with an eçtrag left in brenti from an earlier call. Also, the co01 step only works for the first lookup of a value. xxbrel should be set whenever a relation is found, so co01 is handled the same every time.

The comment says rie_ds loads brenti only when £pdspr is 52 or more. The co02 override still checks only that coFu and brenti.eçtrag are non-blank. At a lower £pdspr, brenti probably still holds whatever an earlier call left there, so a stale eçtrag can replace co02. I'll add the £pdspr ≥ 52 test from mub.£mu_£pds_1 to that condition. I'll keep the blank checks on coFu and eçtrag so a blank eçtrag still leaves co02 alone. I prefer this to clearing brenti, because the comment already names the level as the load rule.

In the cache section, xxbrel is assigned only where a new con/ifc/lun slot is filled at conCount. A later call that reuses a cached co02 never updates xxbrel. It can then hold a value from an earlier call, and the 0 / "!" check on co01 runs against the wrong value. I'll move the assignment out one level so it happens whether or not a slot was added. I still need to confirm that breData.t$brel is current on the reuse path too; it probably is, since the enclosing block reads it.

Tests should cover three cases. First, a £pdspr below 52 with a non-blank eçtrag left over keeps co02. Second, a repeated co02 gets the same xxbrel and co01 result as its first lookup. Third, a t$brel of 0 still leaves co01 unchanged.